Many screens that send network requests store the pending call in a local variable named `loginCall`, even when the request has nothing to do with logging in. Examples are fetching an electricity bill amount, paying a bill, listing operators, loading reports and changing a password. The name looks copied from the login screen and misleads anyone reading or debugging these methods, because it suggests authentication is involved. Each request variable should have a neutral, accurate name, and the app's behaviour should stay exactly as it is today.

In this fragment, each request method follows the same pattern. It builds the `requestBody` map, logs it through `describeRequest`, gets a Retrofit `Call` from `apiInterface` (for example `eleFetchBillAmountReq`, `electricityBillPayReq`, `electricityOperReq` or `eleFetchbillParaReq`), stores it in `loginCall`, and enqueues an anonymous `Callback`. None of these calls are logins. The same misleading name appears in `BBPSFragment`, `RechargeReportFragment`, `AepsReportFragment`, `DMRFragment`, `ChangePassFragment` and other fragments, so the fix should cover all of them at once rather than leaving a mix of names.

I could give every variable a name specific to its endpoint, such as `billPayCall`. But each variable is used on exactly one line, right after it is declared, so descriptive names add little. A plain `call` is accurate, reads the same in every method, and matches the parameter name Retrofit already uses in `onResponse(Call<...> call, ...)`.

Because the parameter has the same name, inside `onResponse` the name `call` refers to the parameter and shadows the outer local. Java allows this for anonymous classes, although it would not compile in a lambda. The callbacks stay anonymous classes, so this is fine. Retrofit probably passes the same call object to the callback anyway, so any code in the callback that uses `call` behaves the same. I still need to search each method for any remaining use of `loginCall`, such as a cancel or retry path, so the rename does not break compilation. I also need to apply the rename in every other fragment that uses the pattern, not just the ones I open first. Logging stays as it is: this fragment keeps `describeRequest`, and the others that log keep logging `keySet()`.

No runtime behaviour should change. The real check is that the project compiles. Beyond that, a test should confirm that each request method still enqueues exactly one call to the same `apiInterface` endpoint with the same request body, and that its response handling is unchanged.